In the scrape settings screen, a local composable helper is named `Switch`. That is the same name as the Material `Switch` component, so anyone reading the code can confuse the two. It also risks shadowing the library composable if it is ever needed in this scope. Please rename the helper so it no longer collides. The scrape cover, scrape lyrics and NetEase source toggles must behave exactly as before.

Inside `ScrapeSettings` I have a local `@Composable` function called `Switch`. It takes a title resource, an optional subtitle, a `MutableState<Boolean>` and a prefs key. It renders a `SettingsSwitch` and, on change, writes the value back to both the state and the "settings" SharedPreferences. The name is the problem. `Switch` is a well-known Compose component, and a nested function with that name hides it within this function body. That makes the three call sites read as if they used the library switch, and it would trip anyone who later wants the real `Switch` here.

I'll rename the helper to `Toggle` and update its three callers for cover, lyrics and the NetEase source. The signature, the `SettingsSwitch` call and the prefs keys stay untouched, so stored settings keep loading. I'll keep it a local function rather than moving it out, because it closes over `prefs`. Since it's local, no other file should reference it. There's no logic change to test. A quick manual check is enough: each toggle should still flip and persist across restarts.